The "Me" screen can crash when a network reply for the profile data or for logout arrives after the user has left the screen. Also, when a Wi‑Fi on/off request fails or is rejected, the screen's stored Wi‑Fi state stays on the requested value and no longer matches the switch. Late replies should be ignored, and a failed toggle should leave the state matching what the switch shows.

The profile request's onResponse assigns response.body() to meFragmentBean and then fills views such as tvChildName. If the fragment is detached or its views are unbound by then, that can crash. The logout callback reads the body and acts on getActivity()-dependent things with no guard. I'll return early when getActivity() is null, and for the profile call also when tvChildName is null, which probably means the views are unbound. In the logout path, hideRefreshProgress() still runs before the check so the spinner is always cleared.

For the Wi‑Fi toggle, wifi_status probably already holds the requested value before the call goes out. Only a success with status 1 sets isBtnClicked and calls initData() to sync the button and preference. Every other path, meaning a null body, status not 1, or onFailure, leaves wifi_status stale. I'll return right after the success branch, and on every other path rebuild wifi_status from btnWifiSwitchOnOff.isSelected(), null-checked because the view may be gone. Rebuilding from the switch is better than trying to undo the value, since the switch is what the user sees. A test should check that a rejected or failed toggle leaves wifi_status equal to the switch's selected state, and that a late callback after detach does not crash.